When a user opens the file picker from a web page in the RNWebView and then cancels it, or the picker returns without a file, the page's file input stays stuck. Later taps on it do nothing, because the pending callback is never answered. A cancelled or empty pick should tell the page "no file" so the input becomes usable again. A successful pick should still deliver the chosen file.

Right now `onActivityResult` acts only when the request code is FILECHOOSER_RESULTCODE, the result is RESULT_OK, and a callback (`mUploadMessage` or `mUploadMsg`) is pending. Inside that, it delivers only when `data.getData()` is non-null. So on RESULT_CANCELED, or an OK result with no data Uri, neither callback is invoked and neither field is cleared. WebView expects every `onShowFileChooser` callback to be answered exactly once. Until that happens the page's input probably stays locked.

I'll drop the RESULT_OK condition from the outer check and compute the Uri as null when `data` is null or the result is not OK. Then I always deliver and clear the pending callback. The single-Uri callback still takes precedence. The array callback gets null rather than an array holding null, because null is what signals "nothing chosen". The test should open the chooser twice through the same WebView. The first time it cancels with no data and should get null. The second time it returns OK with a content Uri and should get a one-element array.